When a boto is turned into a baby, it does not behave like the other water mobs. Its health can stay above the baby maximum, and its bounding box may not shrink to the scaled size, especially on a client that only receives the synced baby flag. Turning it back into an adult should restore the full-size box. The boto should follow the same rules as the fish and be covered by the same test.

BotoEntity already swaps its attribute base values in updateBabyAttributes when the baby flag changes, and m_7350_ calls that for DATA_BABY. Two things are missing, though. Lowering the max health does not touch current health, so an adult at full health made a baby keeps more health than the baby maximum allows. Nothing refreshes the dimensions either, so the box need not follow m_6134_. The fix for health is to re-apply m_21153_ with the current value at the end of updateBabyAttributes, since m_21153_ clamps to the new maximum. For the box, I want m_6210_ called from m_7350_ on DATA_BABY. I put it there rather than only in m_6863_ because clients learn the flag through the synced data, and this keeps server and client boxes in step.

The existing fish test already checks that width scales by m_6134_ after m_6863_(true), that current health equals max health, and that the box matches again after m_6863_(false). The fix is to add BOTO to that list and rename the test and its variable from fish to mob, since the boto is not a fish. The edge case it covers is spawning at full adult health and then becoming a baby, which is exactly where the clamp matters.